In MailSearchActivity's view setup, the four bottom scroll-bar indicators for the All, Subject, To and From search tabs are looked up with an explicit cast to View. That cast does nothing, and lint/IDE warnings flag it. The setup code should read cleanly without it, and the tab indicators should behave exactly as before.

During view initialization the activity assigns scrollBarAll, scrollBarSubject, scrollBarTo and scrollBarFrom from findViewById, each with a (View) cast. findViewById already returns a View. Since these fields are presumably declared as View, the cast can never change the type and only adds noise and a redundant-cast warning. The fix is to drop the cast on those four assignments. The runtime result is identical: the same view ids are resolved, and a missing view would still give null as it does now.

Nearby lookups like the RelativeLayout and TextView ones (folderAllText, folderSubjectText) still narrow to a subtype, so their casts stay. Removing them would need a newer compile SDK with generic findViewById, and that is a broader change than I want here. I should confirm the four fields really are typed as View so nothing fails to compile. No behavioral test is needed beyond the build succeeding and the tab indicators still toggling as before.